The claim editor is still a hand-built scrolling column: plain text fields, chips for the approved applications, a checkbox per expense and a separate save button. It does not look or work like the shared editor page that the other editors use. There is no way to lower the amount claimed for an item or give a reason for it. The chosen expenses are lost on rotation. A save result left over from earlier can also drive navigation. I want the claim editor on the shared editor page, with per-item amount adjustment and a selection that survives recreation.

Right now the claim editor in ExpenseScreens builds its own Column inside the SectionCard. It has the fields for title, purpose and payee, a "关联事前申请" panel of FilterChips, and a "选择费用" panel of toggleable rows tagged "claim_expense_<id>". It also holds the custom fields, a summary from PanelContent, and a "保存报销草稿" button that sets a saving flag before running SaveEditorAction. The chosen expense ids live in a plain remember of a Set. That means a configuration change drops them, even though every other editor state here uses rememberSaveable. OpenAfterSave hands back that saving flag, and the draft autosave LaunchedEffect is keyed on it and skips while it is set.

I want the body of the card to be ExpenseEditorContent's claim page. That page already lays out title, purpose, payee, custom fields, the linked application, the expenses to claim and the total, and it carries its own 保存报销草稿. The editor passes it everything it needs. That covers the state and vm, the claim (or a blank "new" ClaimEntity), the restored session, go, the draft key and id, and the offered expenses as an ArrayList. It also covers the selected set, the field states, and two new pieces of local state. One is an "adding" flag for 添加费用. The other is the claim item whose amount is being edited.

For the selection I keep a JSON array string in rememberSaveable instead of a Set. A String saves without a custom Saver, and it is the same shape the draft stores under expenseIds. The kept ids, or else the claim's current items, are joined with addExpenseId and de-duplicated. The displayed set is a LinkedHashSet rebuilt whenever that string changes, so the order stays stable. InvoiceOptions.claimDraftJson has to accept either a String or a Collection for expenseIds, because other callers still pass collections. The dirty check now compares the derived set against items.toSet().

The saving flag goes away, and OpenAfterSave gets an overload that takes the vm. On first composition it clears any savedId left behind, so an earlier save cannot bounce the user out of a fresh editor. After that it waits until the VM is not busy and savedKind is "claim", then clears navigation, goes back and opens "claim/<id>". The autosave now only skips on state.busy or while the keep-or-discard dialog is up. The older flag-based OpenAfterSave stays, probably because other editors still rely on it. That is worth a look before anything else is removed.

The 添加费用 path runs through a one-shot LaunchedEffect. It resets the flag, then calls submitClaim with the new_expense_for_claim route, so the draft is kept before navigating. I am also reordering submitClaim's parameters to fields, title, purpose, payee, applicationId, expenseIds, to match the order ClaimRouteAction hands them on. Every other caller of submitClaim needs updating to match. When an item is being edited, a dialog shows "本次报销金额", pre-filled with the requested amount to two decimals, and "差异原因（少报时必填）". "保存金额" runs ClaimAmountUpdateAction, and "取消" or dismissing clears the editing state.

The UI test can no longer use the old test tags. It should type the purpose into the field labelled "业务事由" that has a set-text action. It should then scroll the lazy list to the node described "选择费用 <merchant>", click it, and click "保存报销草稿". After that it checks that exactly one claim exists and that claim_detail opens. It would also help to pin down two more things: that a pre-existing savedId does not navigate away on entry, and that the selection survives activity recreation.